The group-reply row composable does not build. Several local variables in its row setup are declared with type names such as EmptyModifier, VerticalAlignment, RowMeasurePolicy, NodeSetter and NodeInitializer. These do not match what the Compose calls actually return, so the compiler rejects the assignments. Other composables in the project have the same problem. This file should compile against the real Compose UI and runtime types, and the row should lay out, measure and apply its node settings exactly as it does now. Nothing visible should change. Until it compiles, nothing that depends on this screen can be built or tested.

The row in GroupReplyUi takes Modifier.Companion and gives it full width and a minimum intrinsic height. It then builds a row measure policy with Arrangement.Start and the center-vertical alignment. Next it reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and emits a node. After that it applies the measure policy, the locals, the key hash, the deactivated-node assertion and the modifier through NodeUpdater. All of that logic is sound. What breaks is the declared type of each local. Names like EmptyModifier, VerticalAlignment, RowMeasurePolicy, NodeSetter and NodeInitializer are not the return types of Modifier.Companion, Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy or the ComposeUiNode.Companion setters. It is unclear what those names were meant to refer to. Either way, the assignments do not type-check.

The fix is to declare each local with the type the API really exposes. Modifier.Companion is its own type, and it is still a Modifier, so passing it to SizeKt.fillMaxWidth keeps working. The vertical alignment becomes androidx.compose.ui.Alignment.Vertical. The row policy becomes MeasurePolicy, which is already imported here. The four ComposeUiNode setters are plain two-argument Kotlin functions, so from Java they are Function2. ApplyOnDeactivatedNodeAssertion takes a single argument, so it is Function1, and that needs a new import from kotlin.jvm.functions. Function2 is probably already imported for other uses in this file, but I still need to check that.

I could add small wrapper interfaces with the old names, but that would hide the real API shape for no gain. Widening everything to Object would also compile, but the NodeUpdater.set and NodeUpdater.init calls would then lose their type checking. The precise Compose types keep these call sites honest. They also match what the sibling composables use for the same work: ComposeMessageUi, ChatScreensKt and SegmentedBarKt switch to MeasurePolicy, Function2, Function1, CompositionLocalMap, Alignment.Horizontal, Arrangement.Vertical and an Object empty marker.

This is a type-only correction, so the order of the setter calls and the arguments passed to them stay as they are. That order matters, because the policy, locals, key hash and modifier must be applied in the same sequence on every composition. The key hash is still boxed into an Integer before it is set. The rest of this file also needs a pass. Any other Box or Column blocks, and any remember blocks that compare against Composer.Companion.getEmpty(), probably carry the same kind of invented types and should be brought in line the same way.

The first check is that the module compiles. Beyond that, a UI or screenshot test should render the group-reply row with a known author and with a null authorKey. It should confirm that the row fills the width and that the bar, column and preview children share the tallest child's height, so it neither collapses nor grows without limit. It should also confirm that an unknown author still composes with an empty name.